When loading the store list or the insurance amount list fails on a page other than the first, the stored page counter can end up wrong. A later retry or load-more then asks for the wrong page. The counter should point to the page before the one that failed, so paging recovers correctly.

Right now the error handlers in the paging calls roll back by decrementing: `storeCurrent -= 1` after `Net.distributorStores(pageNo, ...)` fails, and `amountCurrent -= 1` after `Net.getAliInsuranceData(page, ...)` fails. That only works if the counter still equals the requested page when the error arrives. The handler runs asynchronously, so the counter may have moved in the meantime. Another load, a refresh resetting it, or two overlapping failures would each shift it again. A relative decrement compounds those drifts and can even go negative.

I'll set the counter from the page value the request actually used: `pageNo - 1` and `page - 1`. That is idempotent and tied to the failed request, not to whatever the field holds now. The first-page branches that reset to 0 stay as they are, and so does the `onFooterLoadFinish` call. A test should fail page N twice, or after the counter has changed, and check that the counter ends at N−1.